The ButterKnife view binder for KassaActivity passes explicit type witnesses such as WebView and ProgressBar to castView, and it imports those widget classes just for that. This is inconsistent with the other activity binders, which are being cleaned up. The binder should rely on inference for castView, the same way across all of them.

In KassaActivity$$ViewBinder, bind looks up paymentWebView and kassaProgress with findRequiredView. It then calls finder.<WebView>castView and finder.<ProgressBar>castView. The two android.widget/webkit imports exist only to name those witnesses. castView is generic, so the compiler can probably infer the target type from the field being assigned. That makes the witnesses redundant.

I'm dropping the witnesses and both imports. Leaving the calls as they are would be noise, and swapping them for explicit casts like the old ones in TheoryActivity or PromoActivity would still need the imports. Every binder is moving to the same plain inferred form. If inference ever fails, the build will show it, since the field types decide the result. I still need to check that paymentWebView and kassaProgress are declared with concrete types and not as View. Runtime behaviour should not change, and castView still reports a mismatch the same way. A compile check plus a quick launch of the activity should be enough.